The gas cooktop screen's view binding code, and the binding code for the commissioning screens, call helper and listener methods by unclear single-letter names such as a and b. These names do not match the binding library's documented API. This makes the code hard to read and hard to check against the library. The fragment's @BindView and @BindString annotations also carry no resource ids. I want these classes to use the library's real, readable method names and to bind each field to its intended view or string, so the screens build and behave correctly.

Right now the gas cooktop binding constructor looks up every view through Utils.a and Utils.b. The same name, Utils.a, covers two jobs. With a source, an id and a description it finds a required view. With a view, an id, a description and a class it casts that view. Utils.b finds a view and casts it in one call. Each click handler is an anonymous DebouncingOnClickListener that overrides a method called a. None of these names says what it does, and I can't line them up with the library's public methods. The fragment has the same problem: its annotations carry no ids, and it calls a(...), j() and p.c()/p.d().

I'm using the library's named entry points. findRequiredView is for a plain lookup. findRequiredViewAsType looks up and casts in one step. castView is for a view I already hold. doClick is the method to override on the debouncing listener. There is a real hazard in keeping a as the override. If the listener's abstract hook is doClick, an a method is either a compile error or a method nobody ever calls, and then taps on the timer, timer switch, cancel and set views would do nothing. So this is more than a cosmetic rename.

The choice of call depends on how each view is used. The timer view, timer switch and control lock switch are both fields and event targets. For those I look the view up once with findRequiredView and keep the result for the listener. Then I cast it with castView for the typed field, passing the same id and a field-only description so any error message stays specific. Views that are only fields and have a concrete type, such as burnerlabel, burnerStatusView, circleView and timePicker, use findRequiredViewAsType. The plain View fields lockImageView, informationLayout and timerSetLayout need no cast, so findRequiredView is enough. Cancel and set only carry methods, so they just get findRequiredView. The control lock switch keeps its plain touch listener, which returns onControlLockTouchEvent's result so the fragment decides whether each event is consumed. Only its lookup changes.

Along with this, the fragment's annotations need their ids: R.id.burner_label, timer_view and the rest, plus the two dashboard timer format strings. Its helper calls become getString, getActivity and the pair's getFirst/getSecond. CommissioningCommonView_ViewBinding and CommissioningWelcomFragment_ViewBinding follow the same pattern and get the same treatment, and the welcome class's doc comment should name unbind(). Other binding classes in the project probably use the same short names and still need a look. The unbind path, which should clear these listeners and null the fields, also needs checking against the new names.

For edge cases, the descriptions passed to each lookup must stay exactly as they are. The library uses them in its exception text when an id is missing from the layout or the view has the wrong type. A typo in an id on the cast step would give a misleading message. I need to keep the field-and-method description on findRequiredView and the field-only description on castView, as the current code does.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type. It should then click the timer view, timer switch, cancel and set views and verify the matching fragment method runs once. A quick double tap should trigger it only once. It should also send a touch to the control lock switch and confirm the switch's handling follows onControlLockTouchEvent's return value. Finally, binding against a layout missing one of these ids should fail, and the failure should name that field.